The unit-price popup on the return verification screen gets its conversion section wrong. The blank spacer and "conversion" heading appear only for the smallest unit, the one with nothing below it, and are missing for the larger units that actually have conversions to show. Separately, the conversion lines for units 3 and 4 are shown or hidden based on the wrong unit field. If a lower unit is empty, the popup can show a line that ends in a blank unit name, or it can drop a valid conversion. Users rely on these lines to check quantities, so they need to be correct.

Right now the popup adds the empty spacer row and the R.string.convertion heading only when Index > 4. In other words, only unit 5 gets them, and unit 5 has no lower unit, so the heading sits over nothing. Units 1 to 4 are the ones that list conversions downward. The condition should be Index < 5, and the comment should say the same.

The unit 3 branch is wrong in a similar way. It builds "1 Unit5 = Conv5 UNIT4" but only checks that UNIT3 is non-empty. Its second line targets UNIT5 but checks UNIT4. The unit 4 branch does the same: it prints a line ending in UNIT5 after checking only UNIT4. Each guard checks the unit one level above the one the line names. Every non-empty check should be on the target unit that appears in the message: UNIT4 for the first unit 3 line and UNIT5 for the others. I'm keeping the existing inequality checks against the next unit up, because they already stop "1 X = n X" lines when two levels share a name. I'm also leaving the Conv values alone. This change is about whether a line appears, not what it computes.

The branches for units 1 and 2 probably follow the same pattern, and I need to check that their guards name the right units too. For tests, build master data where UNIT4 and UNIT5 are empty and confirm the unit 3 and unit 4 popups show no dangling conversion lines. Also check that a popup for unit 1–4 includes the heading and the one for unit 5 does not. Finally, check that the lines still appear when all units are filled and distinct.